In MonotonicSeriesGenerator, the setter `current(long)` and the `next()` method call a long value `anInt`. The name suggests an int where the value is a long, which misleads anyone reading or maintaining the code. The names should match the actual type. Behaviour must not change.

`current(long)` takes a parameter named `anInt` and wraps it in a `Long` for `currentValue`. In `next()`, a local also named `anInt` holds `this.current().longValue()`. That local is then added to `this.interval()` and passed back to the setter. Both values are longs, so `anInt` is a leftover name that suggests a narrower type. It could make a reader wonder about truncation or overflow where there is none. The fix is to rename both to `aLong`, which matches the type and the style of names like `aDG`. I am leaving the method signatures, the arithmetic and the `new Long(...)` boxing as they are. Modernising the boxing is a separate concern and would mix a behaviour-adjacent edit into a pure rename.

The parameter name is not part of the method's public contract, so callers are unaffected and nothing else needs to change. No new test is needed beyond confirming the existing behaviour still holds. The comment in `next()` states that start 0 with interval 5 gives 5, 10, 15, so a check of that sequence, including the string form when `isString()` is true, should pass unchanged.